The advanced search tests in AdvancedSearchTest address controls by accessibility labels that no longer match what those controls do. The tag field is typed into as "Значок вниз". Saving a search is driven through "Значок звёздочки" and "Поиск по названию". The tests should address each control by its actual current label, so they keep passing and still say what they mean.

Today the tag test opens "Добавить метку" and types "Ром" into the element found by "Значок вниз", then picks "Романтика". The save test types "Черн" into "Название", presses "Значок звёздочки", names the search "Мой поиск", and confirms with "Поиск по названию". It then checks that saved().get(0).getName() equals "Мой поиск" and that the printed tree contains Text "Мой поиск". The labels look like they resolve to the wrong elements or to elements that have moved. The comments tests have the same drift: "Прочитано" and "Вход в анонимном режиме" are being replaced by "Напишите ваш отзыв" and "Значок отправки". So this is probably a change in labels across the app, not a logic bug.

I'll point the tag input at "Значок очистки". For saving I'll press "Сохранить поиск" and confirm with "Сохранить". The flow and the assertions stay as they are, so the tests still check the saved name and that it is rendered. I still need to check that host.type on a clear-icon label really lands on the input field. I also need to confirm that the label "Сохранить" is unique once the save dialog is open.